Several stage activities open the shared "Game_One" preferences by passing a bare 0 as the mode, sometimes with a "0 - for private mode" note beside it. The mode should be stated by name, so readers see it is private without needing the comment.

In this stage's onCreate and in the life-loss path, the "Game_One" preferences are opened with getSharedPreferences("Game_One", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Other stages say so in comments, such as "0 - for private mode" or "Mode 0 is private". The fix is to pass MODE_PRIVATE, which the activity inherits from Context. Those comments then become redundant and can go. Since the constant is the same value, the stored Life_Number and stage_won keys and their fallbacks to the field values do not change.

This only helps if it is consistent. Every getSharedPreferences call across the stage classes should get the same edit, including stage_15, which already mixes a PREF name with the literal. Stage_8 already uses MODE_PRIVATE but still has a stale comment to remove. A test only needs to confirm that lives saved by one stage are still read back by another.